The attach-file icon code cannot be read or checked by hand. Its outline is built through a path helper whose methods have single-letter names like r, w, l, t and j. The fill type is a bare G_2.a, and wildcard imports of V and S hide where things come from. Nobody can tell which call is a move, a relative line or a curve without digging elsewhere. I want the icon built with Compose's standard vector path API and its named commands. The shape must stay exactly the same, and so must the caching in a_2.b.

Today AttachIcon checks a_2.b and, only when it is null, builds the "Filled.AttachFile" vector. It creates a builder with e_2, touches G_2.a as a bare statement and makes a solid fill with O_2(t_2.b). It then fills a U0_2(3) path through one-letter calls, hands path.k to e_2.a with the fill, and stores builder.b() in both icon and a_2.b. The geometry is right. The problem is that r, w, l, t, v, n, s, o and j say nothing about what they do. The wildcard imports V.* and S.* also make it unclear which names the file really depends on.

The cause is simply that these helpers stand for Compose's PathBuilder operations under names that carry no meaning. Reading the coordinates against the 24 by 24 viewport makes the mapping fairly clear. r is moveTo, w is verticalLineToRelative, l is curveToRelative and t is reflectiveCurveToRelative. v is verticalLineTo, n is horizontalLineTo, s is reflectiveCurveTo and o is horizontalLineToRelative. j is close, and k is the accumulated nodes list. The sibling icons use the same helpers, and there p lines up with lineTo. G_2.a lines up with DefaultFillType, and U0_2(3) with a default-constructed PathBuilder. The 3 is probably a defaults mask and not a real argument.

I am switching to the real androidx.compose.ui.graphics.vector.PathBuilder and DefaultFillType and not adding local aliases or comments beside each cryptic call. An alias would keep a second vocabulary alive. Comments would drift away from the code. Changing the path math itself, for example to absolute coordinates, would risk changing the shape. The builder (e_2), the fill helpers (O_2, t_2), the node-adding call e_2.a and the a_2.b cache stay as they are. That keeps this change limited to naming and imports. I also drop the V.* and S.* wildcards and keep the explicit S.B0_2 import. The DefaultFillType reference stays a bare statement, just as G_2.a was. It has no effect either way, and removing it is a separate decision.

The edge cases are all about exactness. Every float and its sign must carry over unchanged. The relative and absolute variants must not be swapped, for example v(5.0f) as verticalLineTo against w(11.5f) as verticalLineToRelative. The single close must stay last, so the whole outline is still one subpath. The nodes must go to e_2.a from path.nodes, because the old k field no longer exists. The comment above the path still says the group is closed "by a single j()". It needs a look, since j() will no longer appear in the file.

The same helpers are used by other icons in the package, such as CopyIcon and the Devices icon lambda. Those move to PathBuilder at the same time, and the Devices lambda's composer casts become plain Composer calls. The InfoSettingsScreens singletons also switch from t5 function aliases to Function2 and Function3. Whatever is left importing V.U0_2 or u0.G_2 probably still needs a check once this is done, so that the old helper can be retired.

A test should build the attach icon and compare its path node list with the one the old code produced. The check should cover the count, order, node kinds and every coordinate. The test should also confirm that a second call returns the same cached instance from a_2.b and does not rebuild it. A screenshot comparison of the rendered 24 by 24 icon would catch any swapped relative or absolute command.